Every lookup through `LieyouRouter.getService` has to be cast back to the interface that was just asked for. Across Kotlin and Java callers this is repetitive, noisy, and easy to get wrong. Lookups should give back the requested service type directly, so callers can use the result as-is.

In `AppService`, both `report` overloads first return early when `EventReportUtil.getInstance()` is null. They then fetch `IResourceHelp` with `getService(IResourceHelp::class.java) as IResourceHelp` and resolve `resID` before reporting. The cast adds nothing, because the class argument already names the type. Every caller repeats it: `IAppService`, `LoginViewModel`, `LoginActivity`, `MainAppActivity`, `LoginCheckTokenService`, `ParamInterceptorImp` and `WebViewVcFragment`. Once `getService` is typed by its class argument (that signature change in the router still needs a look), the casts become redundant, so I drop them everywhere together. `MainAppActivity` also has a meaningless `?.` after a non-null cast, which goes away with them.

The null case changes shape. Today a missing service fails at the cast in the Kotlin callers; in the Java callers a null cast passes and the first member call fails. Afterwards it probably fails at the first member call instead, depending on how nullability is declared on `getService`. Tests should check that `report` still resolves the string, passes `key` or `map` unchanged, and does nothing without a reporter.